When a match leaves the board with no linkable pair, the game is supposed to shuffle until a pair exists. It only does that if the first shuffle happens to produce one. If the shuffle still leaves no link, the game spins forever in the shuffle loop and the round freezes. That is likely in late, sparse boards where only a few tiles remain. The board should keep reshuffling until a linkable pair exists, however many attempts that takes, so play always continues.

In GameCanvas there are three places, all guarded by !gameRunning && !animating, where the board is checked after a move. Each calls resetEmptyCells, and when findPair returns 0 it enters a do-while that runs until findPair is nonzero. Inside the loop, shuffle is called only if boardPlaced is true, and boardPlaced is then set to false. So at most one shuffle happens. If that shuffle produces no pair, every later pass skips shuffle, findPair keeps returning 0, and the loop never ends. If boardPlaced is already false when the loop starts, the board is never shuffled at all. The flag is also used to make sure a matched pair's two cells are cleared only once, and the shuffle loop clearing it was piggybacking on that guard.

The fix is to shuffle on every pass and still set boardPlaced to false, so the flag ends in the same state as before. I considered keeping the guard and setting boardPlaced back to true inside the loop, but that only makes the flag a loop counter and hides the real intent. The loop still depends on shuffle eventually producing a linkable layout. For a board with at least one matching pair left, repeated random shuffles probably get there, but that assumption deserves a look in shuffle itself. The comments that say the shuffle step "reads" the flag, or that it shuffles once, need updating next to two of the three copies.

A test should build a nearly full board with one linking pair. Once that pair is gone, only two tiles of one kind should remain, shut in among unique kinds, so a single shuffle often fails to free them. After linkPair, the test should assert that 28 tiles remain and that findPair is nonzero. Repeating this a few times makes it likely the multi-shuffle path actually runs.